The incident tests cover the assessment half of an incident's life: accepting an assessment order, running its checklist and finishing it. Remediation has no test. When an incident's assessment is done and a remediation order is ready, nothing checks that the app asks for that order to be accepted, lets the user start remediation, and takes the remediation checklist through to a completed order with a timesheet. I want that path tested end to end against the fake server, so a break in remediation shows up as clearly as a break in assessment does.

Right now the helper that opens an incident in the assessment test always taps the in-progress tab and then the fixed row "TKT4 - Injury". It then asserts that the fragment is IncidentAssesFragment. Both existing test paths go through TKT4 and its order 41. A remediation test needs a different incident, one whose assessment is already done and which has a ready remediation order. So I turn the helper into openIncident(String row). The existing calls pass "TKT4 - Injury", which keeps their behaviour the same. I'd rather do that than copy the tap sequence into a second helper.

The seed data needs a new ticket, TKT6 "Property Damage", which is in progress, plus remediation order 43. That grows the ticket count, so other tests shift. ReportIncidentTest now expects 6 tickets before a submit, and the new ticket gets id 7 and shows as "TKT7 - Injury". IncidentManagementTest's in-progress count on My Tasks goes from 1 to 2. I still need to check the fixture where order 43 and its checklist are defined, and make sure the assessment order for TKT6 really is done. Otherwise the app would route to the assessment flow instead.

The test opens TKT6 and confirms the accept dialog straight away with buttonAOK, then checks that order 43 is "assigned". It taps "Start Remediation" and expects "in_progress". Then it goes back and settles, reopens the incident, and taps "Remediation ( In Progress )". That label has single spaces, unlike the assessment label, so the text must match exactly. It asserts IncidentOrderDetailsFragment and runs Start, Yes, Finish. At the end it pins the order state to "done" and checks there is exactly one timesheet in mro_timesheet_ids. The assessment test already has the same one-timesheet check, so both flows confirm that a single timesheet is recorded.